When documents are given on the command line at startup, a document that fails to open can pop up a dialog while the splash screen is still showing. Failures should instead be collected silently and reported once the splash is closed, while the other documents still open.

Right now the startup loop builds a StorageOperationParameters from the DocumentName, sets the current document password on it, and hands it to ui.openDocument along with the document list's server-side provider. That UI-level open path can probably show its own dialogs when something goes wrong, which is a problem here because the method's contract is to add failures to the errors list so the caller can show them once the splash is closed. A dialog at that point can end up behind or tangled with the splash.

I'll call openDocument directly on documentList.getServerSideProvider(), passing the name, ui.getCurrentDocumentPassword() and false. That keeps the same password and flag but skips the UI wrapper, so failures should surface only as exceptions caught by the existing loop. I still need to check that the provider's openDocument really raises errors rather than returning null silently. A null result is still skipped, as it is now. I'll also update the Javadoc to say that no dialog is shown. A test should open one good and one bad name and check that no dialog appears, that the bad one is recorded in errors, and that the good one's editor is returned.